Preset data files currently load wrongly. Values with a decimal point are corrupted, since the point is not kept as written. Files saved with Unix line endings are not split into rows. A file whose last byte is a separator makes reading abort. Loading should keep decimal values intact, accept both line-ending styles, and tolerate a trailing separator.

Right now the parser in PreSettingDataMove builds each token by appending `data[i]-48`. That works for digits, but for any other byte it appends a number. A '.' becomes "-2", so "1.5" turns into "1-25" and parseFloat fails or returns garbage. The fix is to append the byte as a character, `(char)data[i]`, so the token reads exactly as written. The leading-minus handling stays unchanged. Apart from the last byte, only '\r' ends a row today, so LF-only files never hit the row-end branch that sends the field to y scale via `insertdata(value, 5)`, and the row breaks get swallowed into tokens.

I'll also treat '\n' as a row end when it has no '\r' right before it. That way CRLF files still end each row once, on the '\r'. The '\n' of a CRLF pair probably reaches the other branches, so that path needs a look. At the last byte, parseFloat on an empty token throws, so I'll skip the parse when `strValue` is empty. Tests should cover decimals, negatives, LF and CRLF files, and a file ending in a separator.